The topic selection screen fetches its category list from a server address written inline. Other screens do the same with their own inline addresses, and these do not all agree on the host. All endpoints should be defined in one place, so the backend can be changed once and stays consistent.

Right now `parseTopic` in `TopicSelectionActivity` builds a GET `JsonArrayRequest` with the category-list address passed in as a string literal. The news, video, comment, detail and favourite calls elsewhere each carry their own literal too, and their hosts differ even though the paths look like one backend. Pointing the app at a different server means hunting down every string, and it is easy to miss one. I will move the address to a named field in the shared `Constants` utility, `URL_TOPIC_LIST`, and add the import. The other screens are being switched to sibling fields at the same time.

I prefer one constants class over building each address from a base string at every call site, because some calls append an id or a query string and others do not. A full per-endpoint constant keeps each call site simple. Only the address argument changes here. The method, the null body and the listener stay as they are. I still need to check that `URL_TOPIC_LIST` holds the intended category-list endpoint and the intended host. A test should confirm that the request goes to that constant's URL and that topics still load and parse as before.